The "add to calendar" button on the schedule reservation success screen no longer builds. The calendar ability and the flex-registration event info are now constructed with different parameter names. The button needs to keep adding the reserved activity to the user's calendar in the organization's timezone.

Right now the click listener on add_calendar_btn builds an ICalendarEventAbilityImplActivity with eventInfo = ICalendarEventInfoImplFlexReg(flexActivityInfo = scheduleInfo, timeZone = ...). The neighbouring code is being moved to Kotlin-style names: the other edits replace setWrapper with plain property assignment and cancellation with isCancellation. My guess is that these calendar classes were renamed in the same sweep, so their parameters are now event, scheduleInfo and timezoneName. Named arguments that no longer match will not compile.

The fix is to rename the arguments at this call site. The values passed stay the same: the same scheduleInfo, and the timezone still comes from ActiveOrg.timezoneName for this activity. I could switch to positional arguments to avoid being tied to the names, but that risks swapping the schedule and the timezone if the parameter order is ever changed. Keeping named arguments is clearer. Other places that create these calendar classes probably need the same rename, so I'll search for them. A test should check that tapping the button builds an event from the reserved schedule and the org timezone.